In the renderer, `onSurfaceCreated` names its `GL10` parameter `unused`, yet it calls that parameter to log the GL version and extensions. The misleading name should become a descriptive one. This belongs with the naming cleanup in the surface view, which fixes typos such as "Dector" and "ammount" and the vague class variable names.

Right now `VPRenderer.onSurfaceCreated(GL10 unused, EGLConfig config)` calls `unused.glGetString` twice, once for `GL10.GL_VERSION` and once for `GL10.GL_EXTENSIONS`, and logs each under the "PeldaRen" tag. The name `unused` is simply false, so anyone reading it may assume the parameter is ignored. I want to rename it to `gl`, which is short and the usual name for this parameter in Android renderers. I'll leave the method's behaviour alone. The log strings and tags stay exactly as they are.

A parameter name has no effect on the `GLSurfaceView.Renderer` override contract, so no caller or native code needs to change. A test can't really detect a parameter rename. What matters is that the code still compiles and that the two log lines still print the same text.

The other `Renderer` callbacks in this class probably carry the same `unused` naming and deserve a look. I'll rename one only if its body actually uses the parameter.